The app's update path breaks for users who already have the offline comic database at schema version 6 from an older build. Those files have the library_comic_offline table and the comic rows, but the current code reads and writes the comic library through a meta_library_comic view that such files never got. On update the user's downloaded comics should simply open and be listed again, with no lost downloads and no crash. That needs a regression test built from a version 6 file like the ones those builds left behind.

Right now OfflineComicDatabase_Impl creates library_comic_offline, chapter_comic_offline and a meta_library_comic view that does SELECT * over the first table. It also creates two INSTEAD OF triggers so updates and deletes can go through the view. MetaLibraryComicDao reads, updates downloadedAt and deletes against meta_library_comic. The migration into version 6 in ContentComicOfflineManager adds exclusiveType and also creates the view and triggers. The trouble is that a file already at version 6, written by an older app, runs no migration, because its version already matches. So it never gets the view. Its stored identity hash is also probably not the one the current schema expects, so opening or querying it fails.

I could bump the version and add another migration that creates the view, but the view adds nothing. It is the table under another name, and it only works for writes because of hand-written triggers that Room does not manage. It is simpler to drop the view, the triggers and the MetaLibraryComicView import, and to point every DAO query, along with the generated MetaLibraryComicDao_Impl, straight at library_comic_offline. Then the version 6 schema is just the two tables, which is what those older files already hold. The identity hash the database writes has to change to match the schema without the view. I still need to check that the MetaLibraryComicView model is no longer referenced anywhere.

The existing delete test counts meta_library_comic, which will no longer exist, so it should count library_comic_offline. A new test should build a raw version 6 file under the name the manager opens, probably library_comic_offline_0. The file gets the table, one comic row, and a room_master_table holding the hash the schema is expected to carry. The test then calls initOrRefreshUser on ContentComicOfflineManager.instant and asserts that getAll returns exactly that comic's title.